Across the project, list adapters use names that are inconsistent and sometimes misleading. The dynamic article list's adapter calls its load-more insertion "append" even though the new page is probably placed at the front of its data. Names should say what each call really does, and the list's behaviour should stay the same.

On a first page, DynamicListCallback reverses fragment.items and hands them to fragment.adapter.setItems. The reversal makes the adapter show items in the opposite order to the response. On a later page, it may show a toast when nothing new arrived, then reverses result.data.list and calls appendItems. Given the reversed display, "append" probably hides that the batch goes to the front of the backing list. A reader could easily misjudge where older articles end up. Other adapters are being moved to generic names such as setItems and clearItems. So this adapter gets article-specific names, setArticles and prependArticles, which state both content and position.

This is a rename only. The reversals, the size bookkeeping and the stopRefresh and stopLoadMore calls stay as they are. The adapter class itself and any other callers of the old names still need updating to match. A test should confirm that the on-screen order after a refresh and after loading more is unchanged.